In the click handler of WpB2cIndexNewActivity, the cases for the settings icon (R.id.iv_setting) and the alarm log entry (R.id.ll_alarm_log) each build their Intent in a local with a numbered name. Those names say nothing about where the Intent leads. The locals should be named for their destination, so the switch reads clearly, with no change in behaviour.

Right now the iv_setting case builds an Intent for MaB2cIndexSettingActivity and the ll_alarm_log case builds one for SettingPanelLogActivity. Both put IT_DEV_ID and IT_DEV_TYPE from m_strDevId and m_s64DevType, then call startActivity, and the locals are called intent1 and intent2. The numbers carry no meaning. A reader has to look at each constructor to see which Intent goes where, and adding more cases invites intent3 and beyond. Calling them intentSetting and intentLog states the target at each use.

This is a pure rename. The extras, their keys, their order, the target classes and the break statements all stay as they are. I could also pull the shared extras into a helper, since both cases put the same two extras. But the targets differ, and that would widen a naming cleanup into a structural one, so I keep it to names. The new names need to be unique across the whole switch, because case labels share one scope. I still need to check the other cases for any existing local called intentSetting or intentLog, or for later uses of intent1 or intent2. No test changes should be needed, because behaviour is unchanged.